The layouts behind the merchandising and promotion-tracking screens use vague view IDs: a generic list, a generic label and a generic check box. Other screens have the same problem; on the pending-order list, for example, the two date fields are called "name" and "phone". These names say nothing about what the views hold, so the code that binds them is hard to read and easy to wire wrongly. The layouts are getting descriptive IDs, and every screen that binds those views needs to follow so the app still builds and behaves as before.

This fragment inflates a screen with a RecyclerView that it reaches through `binding.list`. Each row's view holder reads `binding.label` for the promotion-tracking name and `binding.checkBox` for the selection state. The layout IDs are changing. The list becomes `merchadisingList`, the row text becomes `name` and the row check box becomes `selection`, so the generated binding properties change too. I keep the `merchadisingList` spelling as it is, because the binding property has to match the layout ID exactly. `MerchandisingFragment` uses the same three names, so the list and row layouts are probably shared between both screens. Renaming them once means both fragments must change together.

The fix is purely mechanical: point each binding access at its new property and leave the logic alone. The layout manager and adapter are still set on the same RecyclerView. The bind loop still compares names ignoring case and only ever sets the box to checked. The change listener is still attached after that assignment, and it still passes the row's displayed text, read from `name`, to `onItemSelected`. I don't restructure anything while renaming, so that any behaviour difference would point straight at a wrong mapping. Mixing a rename with a behaviour change would hide such a mistake.

The other screens that move with this, `OrderEntry` and `PendingOrderListFragment`, need the same treatment against their own renamed IDs. I should search the project for any remaining `binding.list`, `binding.label` or `binding.checkBox` references that point at these layouts. A stale reference simply won't compile, so a build catches most mistakes. A test should check that each row shows its promotion-tracking name, that previously selected names start checked regardless of case, and that toggling a box reports that row's displayed name.